The prepare screen of the app has several problems. Tapping the destination row pops up a leftover "sdad" debug toast. If the address picker fails to build, the tap crashes. A failed request leaves the pull-to-refresh spinner turning forever. And picking "全 国" or a specific city can still filter by a province chosen earlier. The screen should behave cleanly in all four cases.

Tapping line_destination1 shows a stray "sdad" toast, then calls onAddressPicker(). That method builds the picker inside a try/catch, and the listener is attached afterwards to the addressPicker field. If building throws, the catch only prints the stack trace. The field is then either null on first use or still holding a stale picker, and the next line either dereferences null or attaches the listener to the wrong picker. I'll null the field in the catch and bail out of the click case when it is null. I'm keeping the existing build-then-attach order rather than restructuring the picker lifecycle. The guard covers the failure without touching the success path. The debug toast simply goes.

Separately, the view interface's onError is inherited. Nothing in this fragment stops refreshLayout, so a failed load probably leaves the spinner running. Overriding onError to call super and then setRefreshing(false) fixes that. In the origin-selection branch, the "全 国" and city cases reset originCityId but never originProId. A province picked earlier would probably still go out with the request, so both branches now clear it too. Tests should cover three things: a picker build failure must not crash and must not bind a listener; an error must stop the refresh indicator; and switching from a province to nationwide or to a city must send no province id.